The debug trace timestamps written around AS400 program calls by ProgramCallRunHelper come from one shared static SimpleDateFormat. When several activities run program calls at the same time with debug logging turned on, that formatter is used from many threads at once. SimpleDateFormat is not thread-safe, so the start and end timestamps can come out garbled, and formatting can probably even throw. Concurrent program calls should always log correct "yyyy-MM-dd HH:mm:ss" timestamps. Trace output is what people rely on to diagnose slow or failing host calls, so it must be trustworthy.

Today the class keeps a private static final SimpleDateFormat, sdf, built from the pattern "yyyy-MM-dd HH:mm:ss". Four places call sdf.format(new Date()) directly when debug is enabled: the start and end traces in the first call path, and the start trace in the try and the end trace in the finally of the second path. Nothing coordinates these calls. SimpleDateFormat keeps mutable internal state in its Calendar while it formats, so two threads formatting at the same moment can interleave. That produces wrong dates and can probably also throw exceptions. A throw from the finally block would be especially bad, because it would replace the call's real result or exception.

Several fixes are possible. I could use java.time's DateTimeFormatter, which is immutable, but that changes the type and the pattern handling, and the rest of the file may use sdf in ways I still need to check. I could use a ThreadLocal<SimpleDateFormat>, but that holds one instance per pooled thread for a very small gain. I could create a new formatter on every call, but that creates garbage on each trace. The least invasive fix is a small private static helper that synchronizes on sdf, formats the current Date, and returns the string. All four call sites then go through it. The lock is held only briefly and only when debug is on, because every call site already sits inside an isDebugEnabled() check. The output format stays exactly the same.

I should search the file for any other direct use of sdf, such as sdf.parse, and route it through the same lock. Otherwise the helper is only a partial fix. A test should start many threads that format through the helper at the same time. It should assert that every result parses back under the same pattern with no exceptions, and that each result matches the expected layout.